Every Gantt view that looks up one of its registered actions by class has to cast the result back to that same class: ShowTimeIndicatorsMode, AvoidUnavailableMode, ShowUnavailabilityMode, DiffMode, the location and product group filters, and others. The cast repeats the type the caller already passed in, clutters each call, and hides type mistakes until runtime. Looking up an action by class should hand back an object of that class, so callers can use it directly. Null when the action is not registered, and all current toggle and filter behaviour, should stay exactly as it is.

Every action lookup is written the same way today. The caller passes a class literal to getAction, for example getAction(ShowTimeIndicatorsMode.class), then casts the result to that same type. In AbstractPSchedGantt this happens in updateProjectWindow, validatePlanOnDrag, showUnavailability, getGanttDiffMode and the referenceModelManagerChanged override. The same pattern appears in ActivitiesGantt, ScheduledActivitiesGantt, the production order and plan views, ProductGroupFilter and the move listener. Since the class argument already says what the caller wants, getAction itself should carry that type and return it. Every call site can then drop its cast.

Once getAction is typed on its class argument, each cast becomes redundant, and I remove them throughout. I considered leaving the casts in place, because they still compile and still work. I decided against it: they are noise, and they would hide the fact that the compiler now checks the type. I keep every null check exactly where it is. A missing action still comes back as null, just as a cast null did before, so the branches in showUnavailability, validatePlanOnDrag and getGanttDiffMode, and both indicator refreshes, behave the same. The auto-repair check in the move listener has no null guard, and my change neither adds nor removes one. I only keep its current shape without the cast. I also need to check any subclasses or other callers of getAction elsewhere in the project so that none of them still depend on an Object return type.

This is a pure type cleanup, so no behaviour should change. A test should pin down three things. Looking up a registered action by its class returns that same instance. Looking up an unregistered class returns null. The toggle-driven methods, such as showUnavailability and validatePlanOnDrag, still follow the action's boolean state when the action exists, and still fall back to their defaults when it does not.